The company bank details view object still carries bind-variable accessors that nothing uses: getters for pCompanyIdNo and pBankCode, and both the getter and setter for pCurrentDate. They should go, so the class exposes only what callers actually rely on and has less code to maintain.

Today each getter simply reads the value back through ensureVariableManager().getVariableValue, and setpCurrentDate writes through setVariableValue. As far as I can tell, callers only ever push pCompanyIdNo and pBankCode into the query and never read them back. pCurrentDate is probably filled by a default rather than set from code. So I am keeping setpCompanyIdNo and setpBankCode and dropping the rest. I am doing the same trim across the sibling company and broker view objects so they stay consistent. Removing the accessors does not remove the bind variable itself: anything that needs it can still use setNamedWhereClauseParam.

Before deleting, I still need to check a few things. The client interface must not declare any of these methods, and no backing bean or other module may call them. If Date is no longer referenced in this class, its import should go. Tests that called getpCurrentDate or setpCurrentDate will stop compiling, so they have to be rewritten or dropped. What a test should keep pinning down is that setting pCompanyIdNo and pBankCode still binds and filters correctly.